The test country configuration supports only South Africa. The salary planner test now has the user pick Germany in the settings, where the planner's amounts are in euros. Germany needs to be a supported country, with English pages, so those tests can exercise the German path.

CountriesConfigProvider is a javax.inject Provider that returns a fixed SupportedCountries map. That map holds a single entry, "za", whose LanguagePages maps "en" to StaticPages with the about, terms and privacy URLs. Any test that switches the country to Germany through the settings has no "de" entry to land on. The salary planner test is reworked to choose Germany first and then open the planner from the profile tab, so it depends on that entry.

I'm keeping this as a hard-coded fixture rather than building the map from shared data. The simplest correct change is to add a "de" entry that mirrors "za": English only, with the same three page URLs. I also need to update the class's doc comment to describe two countries. German-language pages probably aren't needed, since the flows use "en". It's still worth checking whether the settings screen lists countries from this map, and whether its order matters. The test should confirm that Germany can be picked and that the planner then runs under that country.